The page's JavaScript callbacks are built with the device's default locale. On a phone set to a locale such as Persian, the numbers in strings like the ad-close callback may come out in non-ASCII digits, and the page cannot parse them. The callbacks should read the same in every locale, and the tests should fail if that breaks. The ad tests also have gaps. They do not check that showing a banner or native ad after hiding it brings it back, or that destroying it hides its view. They can also pick up ad config left over from earlier tests.

Today the close callback, "zs.Native.onAdClose(%d, %d, '%s',%b, %d);", is formatted with Locale.getDefault(). The integer fields then follow the device's digit symbols. Under a locale like "fa" the %d fields probably render as Persian digits, and the page's JavaScript cannot take those as numbers. The fix is to format with Locale.ROOT there. The same applies to the other String.format sites that use the default locale, such as the auth result, the login result and the IP string in ZSUtils. I want a test that holds this in place. So the rewarded-and-interstitial test will switch the default locale to Persian around the create and show calls, and still expect exactly the ASCII strings it expects now.

The default locale is global to the JVM and shared with every later test. Setting it for the whole class, or not restoring it, would leak into unrelated tests. So I save it, set "fa" just before a try, and restore it in finally. I put the create and show calls inside that window, because onClose builds the string while the show runs and the looper idles. The assertion can stay outside the window, since it only compares the strings already collected.

In setUp I reset ZUTempData before adding the zs_native entry. The ads list is static, and other tests also add entries to it. Without the reset, the list carries entries between tests, and which entry a slot resolves to can depend on test order. WaterfallTest needs the same reset before it inits the SDK.

The banner test currently destroys the ad right after hiding it and then shows it again. An INVISIBLE result there cannot tell "show is ignored after destroy" apart from "show never works after hide". I will reorder it. First, a show after the hide must make the box VISIBLE. Then destroyBannerAd, followed by idle, must leave it INVISIBLE. A further show must keep it INVISIBLE. In these new steps I assert visibility only, because their point is visibility and not the box's position. The native test gets the same shape: show after hide gives VISIBLE at 30, 40; destroy gives GONE; and a show after destroy keeps it GONE, still at 30, 40.